The home screen fragment no longer fits the interfaces around it. The controller, the base fragment, the popup, the view holder and the home-slide data model now use different names and signatures, so the home screen does not build. Helper actions that run against the home's views also need to read the fragment's current controller and its loaded furniture, which they cannot reach today. The home screen should build again against the current APIs and behave exactly as before. That covers button layout and visibility, the slide pager, help showcases, the furniture popup and slide selection.

Right now the fragment is written against an older shape of everything it touches. It gets the controller from `hostActivity` and registers with `attachView`/`unregisterView`. It reads button bindings through `primaryBinding.get()` and `primaryBinding.text`. It reaches the pager as `pager.viewPager`. It overrides hooks named `createPresenter`, `refreshHeader`, `contains2`, `updateSlides`, `onGridAction` and `onDataChanged`, and it implements `isSelected` as a property. None of these match the current base class, controller and view types, so the job is to move each call site over to its current name and keep the logic around it the same.

Most of the work is renaming. The controller now offers `initCatalogButtons` and `removeListener`, along with `refreshListeners`, `selectSlide`, `loadFurnitureConfig` and `openFurniture`. Its data exposes `primary.bindingType`, `primary.label` and `selectedSlide`. The pager holder exposes `pager.pager` and `refresh()`. `isTablet` is a function now. `getHolderString` no longer takes the holder as its first argument. `AnimationDefaults` is an object that is passed directly, not through `INSTANCE`. `isSelected` becomes a function override. `restoreDefaultState` is no longer an override, but I keep it as a plain method that still calls `defaultSelection`. The photo-point load goes through `disposableRegistry.replaceWith`, keyed by `DataType.FURNITURE`. `furnitureId` probably isn't a Long any more, so I convert it before adding it to the list of ids.

The helper actions that run inside `withView` are separate classes in their own package. Examples are the default-state action that moves the pager back to the first slide, the first-launch action that asks the controller to restore the video screen, and the action that shows the loaded furniture in the popup. They need the fragment's live `controller` and `furniture`. Passing these values in when the action is built would not work: `furniture` is filled in only after the asynchronous load completes, and `controller` is cleared on detach. So the helpers have to read the fields when they run. Making both fields `internal` allows that within the module without exposing them any wider. `PopupDetails.FurnitureItem` has to expose `furniture` publicly for the same reason, so the fragment can unwrap the item it is handed.

The popup listener callbacks now take a nullable `PopupItem`. I keep the existing cast to `FurnitureItem`. A null item or a non-furniture item still throws, which matches the existing comments. The controller is still dereferenced with `!!` in these callbacks, in `onHomeSlidesRefresh` and in `populateSlides`. The comment in `onDetach` already says these must run only while attached, and nothing here changes that.

Behaviour has to stay identical. Primary and secondary visibility still compare against `HomeSlideView.BindingType.INVISIBLE`. In portrait, when the button parent is a `LinearLayout`, its weightSum is still 2 when both buttons are visible and 1 otherwise. That check now tests `buttonParent` directly, not `.value`. The pager keeps an offscreen page limit of 3. In portrait its bottom padding is still set to `maxHeight`. Slide selection still sends `UpdateMode.SILENT`. The grid action still hides the active panel only for `GIVE_FOCUS`, and it moves the pager only when a selected slide exists. The showcase branch still adds the website and mail buttons only when their strings are non-blank.

Tests should pin the button visibility and weightSum for each combination of visible buttons in portrait. They should check that the pager's bottom padding equals the tallest button in portrait. They should confirm that `selectSlide` forwards the adapter's slide at the current index with SILENT mode, and that detach calls both `removeListener` and `detachCallback`. Visualize and details clicks should reach `loadFurnitureConfig` and `openFurniture` with the wrapped furniture. The default-state path should return true only when the pager was moved away from the first slide.